When the referral popup's screen goes away while the referral request is still running, the coroutine's cancellation is treated as a network failure. The app logs a bogus failure, changes the stored version code and posts an error state. Cancellation should end the request quietly.

In ReferrerPopupViewModel the referral call runs in a coroutine, probably started from viewModelScope. It is wrapped in a try with a catch for Throwable. That catch logs under "refferNow-onFailure", calls dataManager.setStoredVersionCode(1), and probably sets an error state. Kotlin cancellation shows up as a CancellationException thrown at a suspension point, and catching Throwable swallows it. So when the ViewModel is cleared mid-request, the failure path runs anyway. It writes the version code and keeps the coroutine going, even though it should stop.

The fix is to catch CancellationException before the Throwable branch and rethrow it, leaving the real-failure handling as it is. I could instead check isActive or call ensureActive inside the broad catch. A separate rethrow clause is clearer and follows the usual convention. A test should cancel the scope during a suspended call and verify that setStoredVersionCode(1) and the failure log never happen. Real IO errors should still reach the error path.